The result screen opens Realm instances and never closes them. This happens when a favourite is toggled, when a stored model is looked up by product_id, and when a model is written. Over many scans and taps these open instances build up and hold resources. Every instance opened there should be released once its work is done, including when the work fails.

Right now the favourite toggle calls Realm.getDefaultInstance() and runs executeTransaction with a ResultCallback, then simply moves on. The product lookup does the same and keeps the result of findFirst(). The later write path begins and commits a transaction, or cancels it in the catch, and leaves the instance open in both cases. I want each of these wrapped in try/finally so that close() runs on success and on exception alike.

The lookup needs more than a close. The model it returns is managed by that instance, so it stops being usable once the instance is closed. I'll pass it through copyFromRealm so storedModel becomes a detached copy and can still be read afterwards. One edge case: if findFirst() returns null, copyFromRealm will probably throw. The surrounding catch swallows that, so storedModel presumably stays null as before, but I should check that behaviour. Other code that reads storedModel, and possibly writes through it, still needs a look, because it now holds an unmanaged object. A test should confirm that the instance is closed after each path and that storedModel's fields can be read after the lookup.